On the department create screen, once the update action switches the model into group mode, tapping the add button never puts it back into create mode. The contacts preselected for the chooser can also contain duplicate members. After tapping add, the flow should act as a create again, and the chooser should see each member only once.

The `isCreate` field starts true, and `onUpdateClick` sets it false to enter group mode. Its own comment says nothing ever sets it back. So after one update, a later `onAddClick` still behaves in group mode wherever the model branches on `isCreate`. Since `onAddClick` starts a new add/choose round, resetting `isCreate` to true at the top, next to clearing `Constant.sparseArray`, is the natural fix. I'm resetting it there rather than after the chooser returns because the handling of the result probably reads the flag, though I still need to check where it is read. I'll also update the field comment to match.

The second bug sits in the same method. It already runs the adapter list through `distinct(ChooseHeadEntity::getId)` and `toList()`, but the subscriber then adds `getAdapter().getList()` to `Constant.sparseArray` and ignores the deduplicated `entities`. I'll pass `entities` instead. A test should check that an update followed by an add leaves `isCreate` true, and that repeated ids in the adapter reach `sparseArray` only once.